The information details screen calls the utilcode helpers through single-letter classes and methods (`i.a`, `x.a`). Nobody can tell from those names what they do, and they don't line up with the library's documented API. I want this screen, and the other activities that use the same helpers, to call the library's named utilities. The code should read clearly and keep working against the published library.

In `initView`, the activity reads the "data" string extra and turns it into an `InformationBean.DataBean.ListBean` with `i.a`. It returns early if that gives null. It then fills the content text and formats `getPublishTime()` with `x.a` using the pattern "yyyy-MM-dd". The JSON step and the date step are only clear from how the arguments are used. The names themselves are unclear, and they probably would not resolve against the library's published API.

I'll switch to `GsonUtils.fromJson` for the bean and `TimeUtils.millis2String` with the pattern string. Both fit the arguments already passed, so the behaviour should stay the same. The null guard stays where it is. Gson probably yields null for a missing extra, but that needs a check.

It is worth confirming that `getPublishTime()` is a long in milliseconds, so the pattern overload is the one chosen.

`ClassifyDetailsActivity`, `ProspectActivity` and `OtherActivity` use the same single-letter helpers for JSON, shared preferences, toasts, regex and time. They need the matching named calls, and the remaining files still need a look.

A test should pin down two things. A known timestamp should format as "yyyy-MM-dd". An intent without "data" should leave the content, date and image views untouched.